The adjust progress listener and the other progress callbacks use meaningless parameter names such as `i`, `f` and `str`. That makes it hard to tell what each value means. Rename them so the code reads clearly, with no change in behavior.

AdjustProgressListener holds a `kind` and a PhotoAdjustFragment. Its `onProgress` sends the value to onBrightnessChanged for kind 0, to onSaturationChanged for kind 1, and to onContrastChanged for any other kind. Both the constructor argument and the progress value are called `i`, so a reader has to trace call sites to learn that one is the kind selector and the other is the slider progress. I'll rename them to `kind` and `progress`. The constructor then reads naturally as `this.kind = kind`. No logic, signature types or dispatch order change.

Sibling callbacks have the same problem: EditorProgressListener's float `f` and EditTaskCallback's `i` and `str`. I'll rename those in step so the naming stays consistent, and update any comment that refers to the old name. This is a pure rename, so the existing behavior is what a test should pin down. Each kind value should still reach the same fragment method with the same progress value.